Nothing checks what happens when someone taps a file message in the comm message list. Tapping a file that has already been downloaded should open the local copy in a matching viewer app, shared through the app's file provider with the right MIME type. Tapping a file that has not been downloaded should launch nothing. This is the main way people open attachments in chat. A regression here would fail silently, with either nothing happening or the wrong intent being sent. I want a test that pins down both outcomes.

The list fragment test currently covers the empty view and group actions such as removing sessions. It builds a `ZMActivity` in `setUp`, but only as a local variable. So there is no way to look at which activities the fragment starts. Tapping a file message is a user-facing path that the test class does not cover at all. I want to lock down how the fragment reacts to `MessageItemAction.MessageItemClick` for file messages, in both the downloaded and the not-downloaded state.

The first thing I need is access to the host activity after setup, so I can call `shadowOf(activity).getNextStartedActivity()`. Promoting the local `activity` to a field is the smallest change. It leaves the setup flow unchanged: build the activity, add `ListFragment` with `commitNow`, and idle the main looper. I considered reaching through `fragment.getActivity()` instead. A field is clearer, and I also need the activity's cache directory to create a real file.

For the messages, I'll add a small helper that builds a `MessageItem` with a session id, message id, `messageType` set to 10, and a flag and path for whether it has been downloaded. My understanding is that 10 is a file message type, but that needs a look at the type constants. The helper also adds each item to `fragment.messages.items`. The click handler probably resolves or validates the item against the data source, so registering it there keeps the test close to real use. The click goes through `fragment.onAction` with a `MessageItemData` wrapping the item, which is the same entry point the list adapter uses.

The downloaded case needs a file that actually exists, because the file provider has to resolve its path. So I'll create a temp file with the `.pdf` extension under `activity.getCacheDir()`. Whether the provider's path configuration covers the cache directory is worth confirming. If it does not, `getUriForFile` would throw, and I'd need to pick a directory it does cover. Robolectric's `MimeTypeMap` starts empty, so I'll register the `pdf` to `application/pdf` mapping through its shadow. Without it, the MIME type would come back null and the type assertion would say nothing useful.

Order matters in this test. I'll tap the not-downloaded item first and assert that no activity was started. Then I'll tap the downloaded item and check the next started intent. Doing it in that order means the first assertion cannot be fooled by an intent left over from the second tap. For the viewer intent, I'll pin three things. The action must be `Intent.ACTION_VIEW`. The data URI authority must be `com.app.education.fileprovider`, which shows the file is shared through the provider rather than as a raw file URI. The type must be `application/pdf`. I won't assert grant flags or a chooser wrapper, to keep the test from breaking on harmless changes.

The new imports are `Intent`, `MimeTypeMap`, `File`, `assertNull`, `MessageItemData` and `MessageItemAction`. No production code should need to change for this test. If the assertions fail, the fragment's click handling is where I'd look next.